On the social-vehicle pickup form, if I pick a different carrier after a vehicle has already been filled in, the old vehicle stays selected. The order can then be sent with a vehicle that belongs to the first carrier. After the carrier changes, the form should make me choose a vehicle again. Until I do, submitting should show "请选择车辆" and send nothing.

When ShehuiCarLPActivity opens for an order, it loads the order's details and fills in the plate (for example "冀J·A3721") along with the vehicle behind it. Picking an entry in the carrier list (ac_shehuicar_thcys_rl) updates the carrier text, but the vehicle selection is probably left as it was. Submit validation then sees a vehicle and sends the takeoil request with a carrier and vehicle that don't belong together. A changed carrier has to invalidate whatever vehicle was chosen for the previous one.

My plan is for the carrier-pick handler to clear the chosen vehicle, meaning both the plate text and any stored vehicle id, whenever the carrier actually changes. The submit check must then require a vehicle, toast "请选择车辆" and return before any request goes out. I could instead fetch the new carrier's vehicles and fill in the first one, but that quietly picks something the user never chose. Clearing forces an explicit choice. I still need to confirm that the submit check reads the stored vehicle and not just the plate text, so the two can't drift apart. The test should load the form, wait for the plate to appear, and pick the second carrier. It should fill quantity "15", date "2099-1-5" and time "09:00" so that only the vehicle is missing. Then it should assert the exact toast text and that the number of takeoil requests is unchanged.